The generated binding classes call text and padding helpers through a mix of unclear packages such as `d4.TextBindings`, `bindingutil`, `adapters` and `textbinding`. Each should use the standard `androidx.databinding.adapters` TextViewBindingAdapter or ViewBindingAdapter, so the bindings are consistent and readable.

In this related-item cell binding, `executeBindings` pushes `itemBrandName` and `itemName1` into `brandName` and `itemName` via `d4.TextBindings.setText`. This runs when the dirty flags match `0x3L`. The package name is unclear, and most of the neighbouring bindings use different ones. Those use `bindingutil.TextBindings`, `adapters.TextBindings`, `textbinding.TextBindings` and `d4.c_2.b`. The standard `TextViewBindingAdapter.setText` from androidx.databinding does the same job and gives every binding one known entry point. I prefer it over keeping one of the local helpers.

Here the fix is only the import and the two calls. The dirty-flag mask and the values passed stay as they are. The same swap is needed across the sibling bindings, including the padding calls that move to `ViewBindingAdapter`. One also carries unclear type names in its constructors and LiveData casts, which I replace with `DataBindingComponent` and `MutableLiveData`. Any other file that still imports the old packages probably needs a look too. A test should check that both text views show the item's brand and name. It should also check that a null value clears the text without crashing.